The repositories reach the smart vending app service through a shared client that may never have been set up. When it is missing, every notification, purchase and payment-method call comes back as a generic error with a NullPointerException inside, which hides the real cause and makes these repositories impossible to run against a test backend. The client should always be available, point at the configured vending server and carry the stored access token, so repository calls actually reach the server and can be tested end to end.

Today every call in NotificationDetailRepository goes through HttpClientSelector.INSTANCE?.getSmartVendingApi()!!. If INSTANCE was never assigned, the safe call yields null and the !! throws inside safeApiCall. BaseRepository's safeApiCall catches any Throwable, and since this is neither an HttpException with code 401 or 503 nor an SSLPeerUnverifiedException, it ends up as ResultWrapper.Error. The caller sees a failure that has nothing to do with the server. The root cause is that the client's lifetime is tied to some separate initialisation step instead of existing on its own.

I am making HttpClientSelector a Kotlin object that builds the Retrofit SmartVendingApi once. It reads the server from the vending.server system property, falling back to a default, and adds RequestAuthenticatorInterceptor so each request carries the stored token. Call sites then use HttpClientSelector.getSmartVendingApi() directly. The !! stays but is harmless, because the return type is non-null. requestHelper!! is still evaluated inside the block in getNotificationDetail and getPurchasesList, so that behaviour stays the same. The same rewrite is needed in ReceiptRepository, and probably in other repositories too. A Hilt module can expose the same instance for constructor injection.

One edge case: the property is read only once, on first use, so tests have to set it before anything touches the client. A shared test server object that starts the backend and sets the property handles that. A test should log in a user against that server and check that a notification or purchase-list call returns Success rather than Error. It should also check that an HTTP 401 from the server maps to UnauthorizedError.